The welcome screen gets stuck when a user permanently denies one of the four permissions it requests. Today every denial re-opens the request, so someone who picks "don't ask again" stays on the welcome screen and can never reach the app. The app should move on once such a permission, asked for a second time, is still refused for good. Separately, pending delayed work should not fire after the activity is destroyed.

Right now onRequestPermissionsResult just calls checkPermission() after every answer. Navigation continues only when all four permissions are granted, and any denial brings the request straight back. Once the user chooses "don't ask again", the system refuses immediately and nothing ever resolves. I'll add an askedAgain field. In the result callback I loop over permissions and grantResults up to the shorter length, and if a result is not granted, askedAgain is already set, and shouldShowRequestPermissionRationale returns false, I call officialStart() and return. Otherwise I set askedAgain and re-check. Requiring a prior request matters because the rationale check also returns false before the user has ever been asked. Without it, a first-time denial would look permanent.

The static Handler probably has postDelayed callbacks that start the next screen. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so a destroyed activity doesn't navigate. A test should check that a permanent denial on the second round calls officialStart() exactly once. It should also check that a first denial re-requests instead of navigating.